Every place that fetches a resource of an account from the mail service assembles the same OkHttp request by hand: the inline attachment downloader, the attachment saver, the mail body downloader and the attachment repository. The client should offer one simple way to fetch an account's URI, so that callers stop duplicating request plumbing and stop depending on OkHttp.

Today `InlineAttachmentDownloader.download` builds `Request.Builder().url(client.url(account, attachment.attachmentUri)).build()` and passes it to `client.call`, which returns the body or null for a 404. The same expression is repeated in `SaveAttachmentToFile`, `MailBodyDownloader` and `AttachmentRepository`. That repetition is the only reason three of these classes import `okhttp3.Request`. I plan to give `MailServiceClient` a `get(account, uri)` method next to `post`. It will do exactly what the callers did and keep the same contract: a ByteArray, null on 404, and `IOException` thrown.

Each caller then becomes a single call. In the downloader the early `?: return null` on a missing `attachmentUri` still comes before the fetch. The `?: return null` on a null body also stays. The `okhttp3.Request` import can go from this file, and likewise from the saver and the body downloader. `AttachmentRepository` still builds the tus PATCH itself with `client.call`, so it keeps `Request`. Behaviour shouldn't change. A test should check that `get` hits the account's URL and maps a 404 to null.